The video queue code has two private helpers that compute the same cache key for a URL: the MD5 of everything after the last "/". The iQiyi branch uses one, other paths use the other. If someone changes one and not the other, a cached iQiyi video stops being found. The iQiyi path should use the same key helper as the rest, with playback and cache lookups working exactly as they do now. The Aliyun/info callback also has a clumsy parameter name that should be shorter and easier to read.

Right now the iQiyi branch builds its key with fileKeyOf and then passes it to getDownloadedPath. Just above fileKeyOf, fileKeyForUrl has the same body. Both return null for an empty URL or one without a "/". Otherwise both take the substring after the last "/" and hash it with MD5.md5For32BitLowercase. So nothing is broken yet. The risk is drift: any change to how keys are formed, such as stripping query strings, has to be made in two places. If only one is changed, the iQiyi downloads would be saved and looked up under different keys.

I'll delete fileKeyOf and have the iQiyi lookup call fileKeyForUrl directly, inlining the temporary key variable. I'm keeping fileKeyForUrl rather than fileKeyOf because it is the one the other call sites already use, so only one line has to change. The null case stays the same: a URL with no slash still gives getDownloadedPath a null key, as it does today. Whatever that method does with null is unchanged. I'm also renaming the onSuccess parameter from infoBeanBaseRespBean to bean. The logic stays as it is: a non-empty server Aliyun URL is written back with setAliUrl and played. Otherwise the server's other URL is played. An invalid response falls back to the item's own URLs.

This fits with the naming cleanup going on elsewhere, such as the json and moduleMap renames and pauseVerified. Those are separate edits. Before finishing I'll search for any other reference to fileKeyOf. A test should check that an iQiyi URL still gives the same key as before, so existing cached files still resolve and onUrlReady(true, path) fires. A URL without a slash should still give a null key.